The XLS export classes use a field called maxRows that actually holds the number of columns. It is passed to addRow and bounds the column autosize loop, and some classes even carry comments saying "Despite the name, this is the number of columns." The name misleads readers. Rename it across the exporters so the name says what the value means, with no change to output.

In this class the constant maxRows is 6. It is passed to xls.addRow for the header row and for every data row, and it is the inclusive upper bound of the loop that calls xls.autoSizeColumn(i). Every use is about columns, not rows, so the name is simply wrong. The same pattern repeats in the other exporters, such as the Konten, Kontoauszug, Sparfach, Sparkönig and Leerung ones. Some of them already needed comments to explain the mismatch. I rename the field to maxCols everywhere and keep each value as it is. I considered leaving the name and adding comments, but that keeps the confusion where it starts.

This is purely a rename, so behaviour should not change. The loop stays at i<=maxCols, which autosizes one index past the written columns. I keep that as it is and don't fold a bound change into a rename. Because the field is private in each class, nothing outside depends on the name. Still, I should search the whole project for any leftover maxRows. The check is that it compiles and that an exported workbook keeps the same columns and widths as before.